When the installer signs a database directly rather than through an adminp request, a failure is logged but not reported. The signing step still returns success as long as the adminp requests succeed, so the installer can report a finished signing while some databases are left unsigned. Any direct-signing failure, whether it is a false result or an exception, should make the overall signing result fail.

In the signing loop, a null requestDoc means no adminp request was submitted, and the code calls nbi.signDatabase directly and ignores its return value. A NotesException caught in that loop is only logged. The final result, allDatabasesSignedSuccessfully, probably comes only from checking the collected adminpSignRequests. So a database that failed to sign directly never affects the return value. I'm assuming signDatabase returns a boolean that reports success, which the call site does not show, so I still need to check its declaration.

I'll keep a local directSigningFailed flag. I set it when signDatabase returns false, and also in the catch block, since that exception may come from submitting the adminp request as well as from direct signing. I combine the flag with the existing result only at the return. That way the wait-and-check of adminp requests still runs for every request, and their documents still get recycled, instead of stopping at the first failure. A test should mock signDatabase to return false for one database, with no adminp requests or with all of them succeeding, and expect false. It should also check that a thrown NotesException gives false.